The image alert dialog crashes when shown unless the caller first sets a title, a message and a title colour. Passing a styled message, such as a Spanned, also crashes it. Callers should be able to show the dialog with any of these left unset, and to pass any CharSequence as the message, which then appears as plain text. Until then, ordinary uses of the dialog fail at runtime.

Right now `titleTeks`, `colorTittle` and `descrpitionTeks` start as null. `initiateDefaultValue` calls `titleTeks.equalsIgnoreCase("")`, and `colorTittle.equalsIgnoreCase("")` when a title is present, so showing the dialog without those setters throws a NullPointerException. The comment there even says the setters are mandatory. Separately, `setMessage` does `(String) message`, which throws ClassCastException for a Spanned or any other non-String CharSequence. I could guard each `equalsIgnoreCase` call with a null check. But giving the fields an empty-string default matches the existing "empty means unset" checks, and it keeps `initiateDefaultValue` as it is. For the message I'll use `toString()` and keep null as null. Spans are lost, which I'll state in the Javadoc. The text is still shown raw, not parsed as HTML.

One edge case: `setMessage(null)` sets `descrpitionTeks` back to null. Whatever `initiateDefaultValue` does with the description after the title branch probably still needs a look, to make sure it doesn't dereference that. The same goes for whether `setTitle` or the colour setter can store null. Both comments need updating. Tests should cover three things: showing the dialog without calling any setter does not throw; a SpannableString message ends up as its plain text in `description`; and calling `setMessage` after `onCreate` updates the view.